Each business screen reads the logged-in teacher's credentials through its own field: user in some, loginInfo, loginUser or userInfo in others. The statistics screen's SMS and vacation queries should use the same logged-in-teacher reference as the rest of the app. Otherwise the screens are hard to maintain and can drift apart.

Right now querySmsStats and queryVacStats in StatisticsActivity take username and password from user.getvLoginNo() and user.getvLoginPwd(). Sibling activities use loginInfo, loginUser or userInfo for the same thing. The same sweep moves them all onto loginTeacher: PointsRecordActivity, SmsCollectActivity, QExamActivity, HomeWorkDetailActivity and others. I want StatisticsActivity to follow, so that every request built from the base activity reads credentials from one place. I assume loginTeacher is provided by BaseBussActivity, but I still need to check that it is populated before these queries run. The alternative is to keep the per-activity field and copy it over, but that keeps the duplication this work is meant to remove.

Only the credential source changes. unitId and moduleId go into the params as before, and moduleId is still cleared after each call. I need to check whether the old user field is read anywhere else in this class. If it is, those reads should move to loginTeacher too, and the field can go if nothing else uses it. A test should confirm that both stats requests carry the logged-in teacher's login number and password, and that moduleId is sent once and then reset to null.